In the multiple-choice cloud list, refreshing keeps the old selection count, so the action button can stay enabled or show a stale number after the list is cleared. Load-more also stays on after short pages. A refresh should reset the selection state, and load-more should stop once a page comes back short.

On refresh the callback clears `datas` and `clouds`, but `selectCount` keeps its old value. The action button therefore still reflects selections the user can no longer see. I'll reset `selectCount` to zero in the refresh branch and call `updateActionButtonState()` right away, so the button is correct even when the refreshed page is empty or null and nothing else updates it. Recomputing the count from the new items is an option, but after a clear nothing is selected anymore. Zero is the honest value.

The load-more rule keeps paging while a page has at least 10 items. If the backend returns 40 per page, a page of 10 to 39 is the last one, and one more pointless request still goes out. I'll change the threshold to a full page of 40 and update the comment to match. I should check that the request really asks for 40. Tests should cover the counter reset and button state after a refresh, and load-more being enabled for exactly 40 items and disabled for 39, empty, or null.